Zero-divisor protection in protectSQLFormula mishandles common formulas. A bare counter divisor such as [a]/[b] is not protected. Divisions inside parentheses or function calls, such as [x]*([a]/[b]) or ROUND([a]/[b],2), can pick up the wrong dividend. Both FormulaUtil copies need fixing and must give identical output.

The divisor extractor after a '/' looks for a parameter and then for a parenthesised group, among other shapes. It has no case for a plain counter such as [b]. For [a]/[b] the divisor probably comes back empty or wrong. The replacement loop then passes its "not a number, not a ${...}" check and builds a CASE WHEN around nothing. I want a leading [name] taken as the divisor. An empty divisor should mean "unrecognised, leave it alone", just as a numeric constant already does. The dividend scan counts '(' and ')' and stops at a space or operator once they balance. It also stops on '(' at that point. That test doesn't stop it when it walks out through an enclosing '(' of ([a]/[b]) or ROUND(, so the dividend can swallow outer text. I'll stop as soon as left exceeds right, and drop the '(' case.

The other FormulaUtil copy has the same three spots and needs the same edits. A test should run protectSQLFormula on both copies and assert they agree. It should cover these cases:
- [a]/[b] and SUM()/SUM()
- bracketed divisors
- numeric and ${p} divisors left unwrapped
- nested forms [a]/([b]/[c]) and [a]/[b]/[c]
- division inside ROUND and after [x]*
- the untouched COUNT(*) case